The message list screen is hard to read. The two methods that merge incoming push messages into the stored list track "already present" with a boolean called `flag`, which says nothing about what it means. A few spots also cast values to types they already have: the item taken from the push list adapter, and the view returned by the pull-to-refresh list. This is part of a wider cleanup of unclear names and needless casts across the fragments. The screen must behave exactly as it does now. Only the intent of the code should become easier to see.

Both merge routines in MessageFragment work the same way. One takes a JSON array and the other a list of PushData. Each walks the incoming items from the end, sets a boolean to true, and scans every entry in mPushDataList. The boolean goes false when a stored id equals the incoming id: the "psTempId" field for the JSON path, and getId() for the list path. The item is inserted at the front only if the boolean is still true. The variable is named `flag`, so the reader has to trace the whole loop to learn that true means "not seen yet".

I'll rename it to `isNew` in both methods. That reads correctly at the point where it matters, `if (isNew)` guarding the add. I considered restructuring the scan, for example breaking out on the first match or pulling the duplicate check into a helper, since the existing comment already notes the cost is array length times list length. That would change more than naming, though, so it belongs in its own change. Here I keep the loops, bounds and comparisons exactly as they are.

The casts are the other part. In onItemClick the adapter's getItem result is cast to PushData, and the same cast appears inside the adapter's own getView through `this.getItem(position)`. Dropping the cast only compiles if PushListAdapter.getItem is declared to return PushData. I probably need to confirm that before relying on it. In the handler for MSG_DATASET_CHANGED, the result of mPullRefreshListView.getRefreshableView() is cast to ListView just to call getAdapter(). If the pull-to-refresh view is typed so that getRefreshableView already yields a ListView, the inner cast is redundant. getAdapter is defined on AdapterView in any case, and the outer cast to PushListAdapter stays. I'll check the declared field type so the build still succeeds.

None of this should change behavior. The null check on listAdapter in the handler stays, so with no signed-in user there is still nothing to refresh. psData.setRead(true) still happens before the unread-count broadcast. The duplicate check still compares against "psTempId" and not the id of the built PushData. The insertion order stays newest-at-front, because the loops still run from the end and use add(0, ...). The other fragments get the same kind of treatment in this pass: descriptive names for locals and parameters, and casts dropped where the types already line up.

There is no new behavior to test. What I want pinned down is that merging is unchanged. Feeding an array or list that mixes ids already present with new ones should leave mPushDataList holding each new item once, at the front, in the same order as before, with existing entries untouched. An empty or null input should still return early with the list unchanged. Beyond that, a clean compile is the main check, since the removed casts depend on the declared return types.